When the phone-calibration dialog is opened from the Qibla screen, it should show the magnetic field strength as sensor readings arrive, so users can see whether interference is present. Today no test checks that this value reaches the dialog, so a regression could go unnoticed.

In QiblaTest, the flow already taps tvAdjustPhone and waits until an AdjustPhoneDialog is added to the fragment manager. Nothing afterwards checks what the dialog displays. The point of the dialog is to tell the user how strong the magnetic field is, so the test should follow it through one more step. I'll get the single AdjustPhoneDialog instance and, inside the frames loop, keep sending the disturbed reading through sensors.sendSensorEventToListeners. The loop ends once tvMagneticFieldStrength shows the expected text.

I'll build the expected text from the string resources magnetic_field_strength and magnetic_field_strength_value_format, filling in "70". Using the resources instead of a hard-coded sentence keeps the check correct across locales. It also matches the SubscriptionTest change that reads plan names from resources. Sending the event on every frame covers the case where the dialog registers its listener after it has been added. The "70" probably follows from how the disturbed reading is formatted, and that still needs checking.